In the hot-articles list, after loading more, a long-press delete on a row from the newly loaded page removes the wrong article or fails outright. Long-press deletion should always remove exactly the article pressed, whatever page it came from.

Right now the load-more branch clears `blocks` and passes it to `hd.getHotArticle` as the output list. The result is then handed on as the data for the adapter to append. That means `blocks` ends up holding only the latest page. Meanwhile `onItemLongClick` uses the row id directly as an index into `blocks`. Once a second page exists, the id of a row on that page is larger than the page's own length. The lookup then either lands on an unrelated article or runs past the end of the list. Rows from the first page break in the same way, because their blocks are gone.

The fix is to read each page into a fresh list, append that page to `blocks`, and give the adapter only the page. That way `blocks` mirrors every row shown, in display order. I'm keeping the id-as-index lookup and only updating its comment. A test should add about 20 stored articles, refresh, then load more. It should long-press a row from the second page and check that only that article disappears. It can also check that a template-108 video row shows its video icon. That icon needs the adapter to bind and reset `videoProperty`.